Several names in the ItemUtil helper object are misspelled, including the public date helper `getLastUpadate`, which callers have to type with the typo. The misspellings make the code harder to read and search. The function should be callable as `getLastUpdate`, and the misspelled local variables should read as clear English, with no change in behaviour.

This is purely a naming cleanup. In the duplicate-name helper, the extension returned by `getExtension(srcName)` is stored in `tipeName`, which reads like a typo for "typeName" and hides what it holds. I'm calling it `extension`, and the rename string becomes `"$nameRoot($cnt).$extension"`, which produces the same result. In `getPath`, `lastSLndex` looks like a mangled "lastIndex" and actually holds the position of the last "/", so `lastSlashIndex` says what it is. The substring logic and the -1 check stay exactly as they are.

The one change with reach beyond this object is `getLastUpadate` becoming `getLastUpdate`. It's a public member of an `object`, so any caller still using the old spelling would fail to compile. I still need to search the project for callers before settling on a clean rename. I'm not keeping a deprecated alias, because the goal is to get rid of the typo rather than carry it along. Existing behaviour should stay pinned. A file named like "a.txt" that collides should still become "a(2).txt", and directories or names without a dot should get "(2)" appended. `getPath` should still return the part before the last slash, or "" for null input or input with no slash.